The annotation loader test prints the annotations table before and after loading an annotation file, but the printout leaves out most of what the loader writes. Each row shows only the annotation's unique name, its type, its description and its master entry. It does not show the quality qualifier, the proteins linked to the annotation, or the evidence codes on its resource links. A reviewer reading the output cannot tell whether those parts loaded correctly. The dump should show them for each annotation.

Today annotationEntries loads master.sql, prints the sequence identifiers, and then prints the annotations twice, once before app.execute() runs on annotation/annotations.xml and once after. Both printouts use the same query. It joins annotations to cv_terms for the type name and to sequence_identifiers for the master's unique_name. Nothing from the association tables appears, so an error in how protein links or evidence are stored would pass unnoticed.

I'll widen both queries in the same way so the before and after output can still be compared line by line. Adding a.cv_quality_qualifier_id is a direct column. For the one-to-many links I'll use scalar subqueries with string_agg. One gathers the protein unique names from annotation_protein_assoc joined to sequence_identifiers. The other gathers the evidence cv_names from annotation_resource_assoc joined through evidence_code_id. Joining those tables directly in the outer query would repeat each annotation row once per association and multiply rows when both kinds are present. The subqueries keep one row per annotation, and ordering by unique_name still works. The catch is that string_agg has no ORDER BY here, so the order of the joined names is probably not guaranteed. An annotation with no links shows null, which is fine for a diagnostic dump.

This test only prints and asserts nothing. The wider output is there to support inspection. Pinning exact values with assertions would be a later step once the expected content is settled. The CV loader test is also moving its row filters from category ids to explicit term names. That is separate from this query.